Several coroutine and listener classes are harder to read than they need to be. They copy the `context` field into throwaway locals like `context2` before using it once or twice. They also pass a bare `6` to `Calendar.get`, which needs a comment to explain it means day-of-year. Readers should be able to follow the ad-counting and VIP-setup paths without decoding these details, and behaviour should not change.

In `GetDataAndDownloadCoroutine.f`, the code copies `this.context` into a local `context2` only to hand it to `Intrinsics.checkNotNullParameter`. The day-of-year is read with `Calendar.getInstance().get(6)`, and a comment explains that field 6 is DAY_OF_YEAR. `CheckVipCoroutine` and both review listeners have the same redundant local alias. I'll drop the aliases and refer to the `context` field directly. I'll use `Calendar.DAY_OF_YEAR` instead of the literal and trim the comment to the part still worth saying: a later day with the same day-of-year does not reset the count. That is the same value, so the ad-counting logic computes exactly what it does now. I'll also remove the stray blank line between the kotlin imports.

The one thing to check is that a bare `context` in each of these methods really resolves to the field. That means no parameter or other local named `context` may shadow it. In `f(Object obj)` and `onComplete(Task task)` the parameters have other names. In `ReviewCompleteListener` and `ReviewFlowListener`, removing the local alias makes the field the binding, since the alias was assigned from `this.context`. The `Context` import may become unused in some files; I'll check each one. No new behaviour needs testing. The ad counter should behave the same across a day change, and the VIP connector should still receive the same context.